When a logged-in user adds a favourite, the controller changes only its in-memory list, and the add is never sent to the user's session or backend. The favourite should be saved on the server so it survives restarts and shows up on other devices.

Right now, when `isLoggedIn()` is true, the method drops any entry with the same id from `favourites` and returns an `rxCompletable` whose body only adds the entity back to the local list. Nothing in that block talks to the session layer, so a logged-in user's favourite lives only in memory. The project already has `AddFavouriteAction` in `app.session2`, next to `AuthHandler`. I intend to invoke it inside the completable with the entity and the controller, passing the coroutine scope. I'll need to confirm that this is the signature the action expects.

Putting the call before `favourites.add` means the local add only happens if the remote action finishes without throwing. If it fails, the completable errors, and the entry has already been removed by `retainAll` and is not re-added. I still need to check whether that is acceptable for callers or whether the old entry should be restored. I'm keeping the existing `retainAll` step and the `rxCompletable` wrapper, so subscribers keep the same contract. The logged-out branch stays as it is.

A test should pin down three things. A logged-in add invokes the action with that entity. A successful action leaves exactly one entry with that id in `favourites`. A throwing action makes the completable error and does not add the entity.